The city picker code is hard to follow because its names do not say what they hold. The three list adapters are called adapter1, adapter2 and adapter3. In the check-clearing loops, the province, city and area beans are called superB, cccc and cQ. Anyone reading or fixing the selection logic has to keep translating these in their head. I want names that state plainly which level of the province/city/area hierarchy each one refers to. The comments that mention the old names should match. The picker's behaviour must stay exactly the same.

The picker is a three-page ViewPager: provinces on page 0, cities on page 1, areas on page 2. initView sets the offscreen page limit to 3, so all three pages are built up front. The page adapter's instantiate step fills adapter1 with a PRecyAdaper over the province list. It fills adapter2 and adapter3 with a CRecyAdaper and an ARecyAdaper, each over an empty list. A province tap replaces the city list through adapter2.addList(children, true). A city tap moves to page 2 and fills adapter3, or gives it an empty list when the city has no children. The reset action calls clean() and then notifies all three adapters.

The logic is not wrong. The difficulty is reading it. The numbered names only map to a level if you remember which page index built which adapter. The city-click and area-click handlers both walk MenuHelper.getAreaList() in nested loops. In them superB is a province, cccc is a city and cQ is an area. The handlers compare pids and ids across these levels, for example cccc.getPid() == bean.getPid(), or bean.getSuperPId() == cccc.getPid(). With opaque names it is hard to check that the right level is being compared. So I am renaming the fields to provinceAdapter, cityAdapter and areaAdapter, and the loop locals to province, city and area.

The code invites more than a rename. The two nested loops look nearly the same, so pulling them into one helper is tempting. They are not the same, though. In the city handler, a matching pid clears the areas of the clicked city, while other provinces have their cities and areas cleared. In the area handler, a matching superPId clears only the parent city and notifies the city adapter, and other provinces are cleared fully. A shared helper would need flags that hide this difference. It would also risk changing which adapter gets notified, and when. I am keeping this to names only so the behaviour is plainly untouched. The existing Chinese comments inside the loops stay as they are.

The fields are private, so only this class refers to them. I still have to find every use: the reset handler, the instantiate branches, the province and city click handlers, and the notify in the area handler. The comment in initView names "adapter1 to adapter3" and explains why they are non-null before any click. It has to be updated to the new names, or it will point at fields that no longer exist. A missed code reference will fail to compile. A stale comment will not, so I will search for the old names as text.

The new local names need a shadowing check. The handlers live in anonymous or inner classes, and the outer class has fields such as tvP, tvC and tvA. I need to confirm that nothing named province, city or area already exists in these scopes. A local with the same name as a field would compile but would quietly change what later lines refer to. The clicked item stays named bean, so the comparisons read as city versus bean, which is the intent.

No test should see any change. The build must compile, and a manual pass should confirm the usual flow. Tapping a province fills the city page. Tapping a city jumps to page 2 and lists its areas, or an empty list for a city without children. Checking a city or an area clears marks in other provinces. Checking an area clears its parent city's mark. Reset clears all three pages.